In the custom fragment's binding, the two tab indicators that swap with the style flag go through the same bare "set invisible" call as every other view. Their visible-or-invisible toggle should read clearly at the call site, with no change in behaviour: hidden indicators still keep their space.

Right now the binding's executeBindings passes notStyleFlag to mboundView4 and styleFlag to mboundView8 through BindingAdapters.setInvisible. The comment there explains that invisible, rather than gone, keeps the tab layout steady while the indicators swap. Across the adapters class I am giving existing adapters clearer-named entry points that delegate straight to them: click binding, gone, touch expansion, and setVisibleOrInvisible, which only calls setInvisible. Because it delegates, the flag semantics stay exactly the same: true means INVISIBLE and never GONE.

I am moving only the indicator pair in this file. helperText and itemLayoutFive keep calling setInvisible directly, so this pass leaves them as they are. A test should toggle the style flag and check that mboundView4 and mboundView8 swap between VISIBLE and INVISIBLE without collapsing to GONE. It should also check that helperText and itemLayoutFive still follow their flags as before.